Image loading in the video feed and coupon list adapters goes through different helpers. DouAdapter uses a utility in the `app.base.core.util` package, while the coupon list uses another in `app.util`. We want one shared image-loading utility, in one package, that every adapter calls the same way. Then caching and placeholder behaviour stay consistent and only one place needs maintaining.

Right now DouAdapter loads the cover with Glide directly and loads the shop thumbnail through `ImageUtils.loadImage` from `app.base.core.util`. DouCouponListAdapter does the same job through `ImageLoadHelper.loadImage` in `app.util`. Two helpers doing one thing is the problem. I'm consolidating on `ImageLoader` in `app.util`, with a `loadImage(ImageView, String)` call. Both call sites already pass an ImageView and a URL string, so they move over directly. In DouAdapter I import `ImageLoader` and point the shop-cover call at it. The cover image keeps its explicit Glide chain with `RequestOptions`, so that path doesn't change.

DouAdapter also switches its `ImageUtils` import from `app.base.core.util` to `app.util`. Once the shop-cover call moves, that import may no longer be used here, and that needs checking. Other callers of the old `ImageUtils` and `ImageLoadHelper` probably need the same update, or the build breaks. A quick test should confirm that the shop thumbnail and coupon cover still render from their URLs.